The screen fields on the MIDlet have misleading names. The table-list lobby is called mainMenuScreen, and the show-hand table is called chatScreen. This makes the reply routing in HttpSender and the other callers hard to follow. Rename them to say what each screen really is, with no change in behaviour.

Today HttpSender routes a reply by mode. Mode 1 calls startGame and mode 2 calls onServerMessage, both on midlet.mainMenuScreen, which is the TableCanvas. Mode 3 passes the raw bytes to midlet.chatScreen.onMessage, which is the ShowHandCanvas. Other modes drop the reply. The comment also calls the mode 3 target "the chat screen". That is wrong, because ShowHandCanvas is the card table, and its real chat box is a separate chatBox inside it. TableCanvas is the lobby of tables, not the main menu, which is the MainMenu list. The chatScreen name matches its field comment, and the names send readers the wrong way.

I rename the GameMIDlet fields to lobbyScreen and gameScreen. Every reference has to move with them: here, in TableCanvas, in ShowHandCanvas and its command listener, and in the Phone and TableTest helpers. MainMenu's own helper field also becomes lobbyScreen so the names match. In TableCanvas, READY_TO_GENERATE_CHAT_SCREEN becomes TOO_FEW_COINS, keeping the value 4, since the old name refers to the screen that no longer has that name. The mode numbers and dispatch order stay the same. The existing tests should keep passing, with only the renamed references updated.